When a RankNameTextView is reused, for example in a recycled list row, rank icons from an earlier setData call can still finish loading and show up in the new name. Icons that belong to a previous name should be ignored, so each row shows only its own icons.

Right now setData builds a fresh SpannableStringBuilder for the name and starts an asynchronous image load for each icon. When a load finishes, applyRankIconDrawable sets bounds on the drawable, sized to finalIconSize while keeping the aspect ratio, and puts it into that builder. Nothing checks whether the view has moved on to different data since the load began. If setData runs again before an older load completes, the late callback still acts on the old builder. That is probably how stale icons end up showing for the wrong name, and the extra work is wasted either way.

My fix is to have the view remember the builder from its most recent setData call. Each callback compares the builder it captured against that remembered one and returns early when they differ. I compare by reference on purpose, because two calls with the same text still create separate builders, and the latest call should win. Cancelling the Glide requests is another option, but it means tracking every target. The reference check is smaller and handles loads that finish in any order.

The sibling RankNameTextView in the other module has the same flaw, so I am adding the same guard in its onResourceReady. A test should call setData twice, then complete the first call's load late and check that the text holds only the second call's icons.